The order confirmation dialog sometimes shows messy prices. When the unit price has a decimal part, the total (unit price times order count) comes out with floating-point noise: a price of "0.1" ordered 3 times shows as 0.30000000000000004 coins. The wrong number appears in both the total and the actual-payment text. The same noisy string is then passed on to the payment dialog. Totals should show the clean decimal amount, such as 0.3 or 59.7. Whole-number prices should keep their current look, for example "90.0". Users are charged based on what they see, so these figures need to be right.

Right now the dialog builds the total as `money.toDouble()*count` in seven places. It does this when the view is first set up, in the plus and minus click handlers, and when building the amount string handed to `showBottomPayDialog`. `money` is a decimal string and `count` is an Int. Parsing to a Double and then multiplying carries binary rounding error into the product. A double's `toString` prints that error out, so 0.1 times 3 gives "0.30000000000000004" and 19.9 times 3 gives "59.699999999999996". These numbers reach the user in `tvAllPrice` and `tvPayPrice`, and the payment flow receives them too.

I want the multiplication done in exact decimal. I'll build a BigDecimal from the string and multiply by the count. Then I convert the result to a Double, so the rendered form stays what the code already produces, for example "90.0" for "30" times 3. The comments here describe that Double string format, and the payment dialog probably expects it. I'd rather not switch to a plain BigDecimal string ("90") or a fixed-decimal format, because either would change what the next screen gets and would need checking there. Converting the exact product to the nearest double and printing it gives the shortest clean representation, which is the point.

All seven sites should use one small private helper, so the displayed totals and the paid amount can't drift apart. The helper takes the money string and count and returns the Double. I also need the `java.math.BigDecimal` import. One thing to watch: BigDecimal's string parsing is stricter than `toDouble`. It rejects things like surrounding whitespace that the old parse may have tolerated. Where `money` comes from probably deserves a look, though it is most likely a plain numeric string from the server.

A test should pin a few cases. "0.1" with count 3 should give 0.3, and "19.9" with 3 should give 59.7. "30" with 3 should still render as "90.0". Count 1 should return the price unchanged, in its Double form. It should also check that after a plus and then a minus click, both text views and the amount passed to the pay dialog agree.